The view binding for the invite fragment calls helper methods with short, unclear names (`Utils.a`, `Utils.c`) and overrides `a(View)` on its debouncing click listeners. The same file already uses `Utils.findRequiredView`, so it mixes two naming styles, and probably does not compile against the ButterKnife classes the project imports. The file should use the library's real, readable method names. Views should still bind to the same ids with the same types, and taps should still reach `txtSubject`, `shareClick` and `addSingle`. The comment about titles should also name the right accessor.

Today the constructor looks up `txtSubjectDirect` with `Utils.findRequiredView`, then casts it with `Utils.a`. It fills `edtCode`, `edtFamilyName`, `edtMobile`, `layoutSugFriend`, `layoutAddShop` and `edtDesc` through `Utils.c`. Each of the three click handlers is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. Those single-letter names do not match the rest of the call surface. If `DebouncingOnClickListener`'s abstract method is `doClick`, as the other binding classes I am converting assume, then the `@Override` on `a` will not compile and clicks will never be wired. The sibling bindings (`FastPaymentFragment_ViewBinding`, `RateServiceActivity_ViewBinding`, `OrderDetailActivity_ViewBinding`) have the same problem with `butterknife.c.b_2` and `c_2`, so this is one sweep across every binding file.

The mapping follows from how each call is used. A call that takes an already-found `view` and a class becomes `Utils.castView`. A call that takes `source`, an id and a class becomes `Utils.findRequiredViewAsType`. The listener override becomes `doClick`. This file already imports `Utils` and `DebouncingOnClickListener`, so unlike `FastPaymentFragment_ViewBinding` and `OrderDetailActivity_ViewBinding` it needs no import changes. I am keeping the existing two-step pattern for `txtSubjectDirect`: find once, cast, store in `txtSubjectView`, and attach the listener. That way the field and the click target stay the same object, and unbinding can still clear the listener. Switching it to `findRequiredViewAsType` would mean a second lookup and would break that.

Some details need care. `layoutSugFriend` is deliberately looked up by `R.id.CardView`, not by an id matching its name, and I must not "fix" that. The description strings passed to each call stay exactly as they are, since they appear in the error when a view is missing. The title strings are still assigned from resources at the end of binding. The comment there says `getTitle` returns null before binding. I'll change it to `getHeaderText`, but I still need to confirm that this is the accessor's actual name on the fragment.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that `txtSubjectDirect` is the same instance the subject click is attached to. It should also check that clicking the subject, share and add-single views calls `txtSubject`, `shareClick` and `addSingle`, that the two title strings are set, and that after unbind the listeners are detached.